The AI assistant utilities expose a helper that measures how far an element lies from the editor position, but callers reach it under different names: this contributor uses `getDistance`, while the dependency finder uses `computeDistance`. I want one clear, consistent name for this measurement across all callers, as part of the wider tidy-up of the utility API, with no change to how dependencies are ranked.

This contributor collects dependency types for struct members, method arguments, local variables and action-block variables. For each one it passes the associated type to `addDependency` with a distance from `AIUtils.getInstance().getDistance(element, editorPosition)`. Elsewhere, the dependency finder gets the same kind of value from `computeDistance`. They are probably the same calculation under two names. The utility API is being renamed across the board: file-path lookup, check-hit formatting and the unresolved-variable message all get new names. So the distance helper should settle on a single name, and every call site has to follow.

I prefer a straight rename to keeping the old name as an alias. An alias would leave two spellings in circulation, and that is exactly the problem. In this class, all four call sites move to the new name. The arguments, the `addDependency` calls and the loop structure stay as they are. The finder's own `getDistance` wrapper keeps its check that skips the type-filter penalty when the distance is already `Integer.MAX_VALUE`; only the utility call inside it changes. The other callers still need a look so that nothing still uses the old names. A test should confirm that the distances recorded for each category are unchanged for a fixed editor position, and so is the resulting order of dependencies.